The collapsing-toolbar binding wires its included toolbar through a field name that does not match the included binding its parent class declares. As a result, the child toolbar is not reliably registered, invalidated, checked for pending work or rebound with its parent. I want all four of these steps to target the actual included toolbar binding so toolbar updates show up.

ToolbarCollapsingBinding uses `toolbar` in four places: it registers it as a child in the constructor with setContainedBinding, invalidates it from invalidateAll, checks it in hasPendingBindings, and runs it through executeBindingsOn at the end of executeBindings. The included layout is probably exposed by AppBarBinding as `toolbarBinding`, so these calls do not reach the real included child. The sibling bindings being fixed alongside this one show the same kind of mismatch between child field names and their base classes. I will point all four calls at `toolbarBinding` together. Fixing only some of them would leave the child registered but never rebound, or rebound without its changes being reported as pending.

The field type still needs a look. onToolbarChanged takes a LandingBinding, and the generated field type should agree with that. The purpose of the 0x1 flag also needs checking. A test should build the binding and call invalidateAll, then assert that hasPendingBindings is true. After executePendingBindings, the included toolbar should report no pending bindings. A further case is dirtying only the child and confirming that the parent reports pending work.